Tests that drive the game can only press a key for a fixed time, because the test driver only offers a press-sleep-release helper. Some tests must keep a key down until something happens, such as a map load starting. They need a way to press and release keys separately.

Today `hold(key, millis)` in GameDriver reaches through `MIDletBridge.getMIDletAccess().getDisplayAccess()` to send `keyPressed`, sleeps for the given time, sends `keyReleased`, then sleeps 160 ms more. That covers a timed tap. New world tests need a different pattern: press a direction, wait on a condition such as `GameState.pendingMapData` becoming non-null, then release. They also need to press, sleep a little, check the hero's walking action, and then release. A fixed duration cannot express that.

I'm putting press and release into a small nested static class, `MIDletDisplay`, so a test that statically imports GameDriver can write `MIDletDisplay.keyPressed(key)`. Bare `keyPressed` names would read ambiguously next to `press` and `hold`. `hold` should call the same two methods, so there is one path to the display and its timing stays unchanged. A test should press a key, wait for the map load, release it, and confirm the hero stops.